The composable lambda wrappers call opaque single-letter members such as RecomposeScopeImplKt.a and Unit.a. Readers can't tell that these update the changed flags and return the Unit singleton. Calls should use readable names, so that the recomposition code can be reviewed and maintained.

In PerformanceComposableLambda, invoke switches on mode. Case 0 calls PerformanceOverview and the default branch calls PerformanceDetails. Both pass the state, the composer, and the changed value ORed with 1 and run through RecomposeScopeImplKt.a. Both then return Unit.a. Nothing is wrong with the behaviour. The cost is readability: a one-letter name hides that this step adjusts the recompose flags before the call. The same opaque calls appear in many sibling lambdas, including PerformanceBodyLambda, the ListDetails lambdas and ScoreComposableLambda.

I'm renaming the references to updateChangedFlags and Unit.INSTANCE and leaving the arguments and the `changed | 1` expression alone. That keeps the flag semantics exactly as they are. Every caller has to move together, or it won't compile. That includes the lambdas that pass fixed constants. One callee gets a clearer name in the same pass, ProfileDataScreenKt.d becoming CategoryCard. Some comments still mention RecomposeScopeImplKt.a and probably need updating too. A test should confirm that each mode still invokes its composable with the same flag value.